The deposit history screen crashes when the awarded or used bonus total is null, for example when one of them is missing from the data. The screen should treat a missing value as zero and show the correct net bonus total instead of crashing.

Right now `totalBonuses` is computed from the nullable `awardBonuses` and `usedBonuses`. The first branch nets them only when both are `!= 0.0f`. A null value passes that check, though, because null is not equal to 0.0f. So when one side is null and the other is non-zero, we reach `awardBonuses!! - usedBonuses!!` and throw. The comment even admits this. The fallback has the same slip: `awardBonuses == 0.0f` is false for null, so a null award with a used value of 0.0f shows the award fallback of 0 instead of the used amount, though both are 0.

The smallest fix that keeps the existing structure is to apply `?: 0.0f` inside each comparison, so null counts as zero everywhere. Once both checks pass, both values are known non-null, so the `!!` in the netting branch is now safe. I could rewrite the whole thing as `(award ?: 0) - (used ?: 0)`, but that would change the display when only one side is non-zero: today a lone used value is shown as is, not negated. I keep that behaviour and update the comment.

Tests should cover these cases:
- both null gives 0;
- null award with 20.0 used gives 20.0;
- 50.0 award with null used gives 50.0;
- 50.0 and 20.0 give 30.0.